When someone with the parent role (role 3) launches the app with a saved session, or logs in, nothing checks that they reach the parents' main screen. A regression could send parents to the wrong screen unnoticed. Launch and login tests should confirm parents reach the parents' main screen.

The launch test loops over roles. For each role it takes the next started activity from the splash screen, asserts it is LoginActivity only when the role is 5, and asserts the splash is finishing. For every other role it only checks that the next screen is not login, so any non-login destination passes. The parents module now has its own main activity, ParentsMainActivity, so role 3 can be pinned exactly. I add a role 3 branch that compares the next component's class name with ParentsMainActivity.

For role 3 the existing assertion does not guarantee `next` is non-null, so reading its component can throw a NullPointerException. I am leaving the other roles alone here. The login test gets the same check through shadowOf(login) when role[3] is "3". The new parents test class covers the main screen itself. The launch test should pin that a stored parent session goes straight to ParentsMainActivity.